The app-server tests cover pets, themes and widgets, but nothing checks the home screen's topic flow. When a topic is requested, the presenter should hand its click listener the topic record with the wallpapers that carry the topic's tag. Without a test, a break in that path would go unnoticed. Please add coverage that pins down which record and which wallpapers come back.

The existing tests in AppServerTest follow one shape. They build a presenter, attach a view or callback that stores the result in a local variable, call the load method, wait on app.idle(5_000) until the variable is set, and then assert on the ids. The topic path in HomePresenter is not exercised at all. requestTopicWallPapers delivers its result through a TopicClickListener set with setTopicCallback, so I can use that listener the same way the pet test uses its view.

No production code needs to change. I only add imports for HomePresenter, TopicWallPaperBean and TopicClickListener and write one test in the same style. I will request topic 31, page 1. The assertions should pin two things: tagName is "city", and the wallpaper ids are 103 then 104. Those values should match the data the test server serves for that topic and tag, which I still need to confirm. Checking the tag name proves the right record came back. Checking the exact ordered ids proves the list is filtered by tag, not just returned whole. A null wallpaperList would fail loudly on the !! rather than pass by accident.